The screen in the add-contract flow that shows the billing and shipping address step no longer builds. Its billing-address pieces, cancel and discard dialogs, result type and form inputs now live elsewhere. The step should compile and behave as before.

Today the file imports AddressItem, BillingAddressViewModel, BillingAddressForm and ShippingAddressSelection from scattered packages. It takes AddressKind from app.charging4, the dialogs from app.confirm, ShippingAddressResult from app.result, and DropdownField and InputField from app.ui.components. The billing address step now sits in a new package in the same place as the contract summary, so these references no longer resolve. I'll point each import at its new home. Where a type or function now has a different name, I'll import it under the old name with an alias. The screen body can then stay untouched, instead of renaming every call site inside it.

Aliasing only works if the new targets fit the old uses. These need checking:
- AddressType must have the constants the body uses as AddressKind.
- rememberCheckoutBackHandler must take the arguments passed to rememberCancelDialog.
- scan.LoadResult must have the cases the body matches on.
- DropdownInput and FormInput must take the same parameters as DropdownField and InputField.

The body probably also calls a labelRes helper, likely for a label resource, which now has to be imported. A build and a UI test of this step should confirm:
- the stored addresses still list;
- back still asks to cancel;
- leaving with edits still asks to discard changes.